Several composables that fall back to a default ViewModel call LocalViewModelStoreOwner.getCurrent(composer, LocalViewModelStoreOwner.`$stable`). The composition-local object has no usable `$stable` field in the form the code relies on, so these call sites don't build cleanly. They should read the current ViewModelStoreOwner with an ordinary changed-flags argument and keep today's behaviour, including the IllegalStateException when no owner is provided.

In this file three branches pick a default view model: one for AudioViewModel under the 0x20 default bit, and two more under the 2 and 4 bits. Each branch opens group 1890788296 and reads the owner through LocalViewModelStoreOwner.getCurrent. It throws IllegalStateException if the owner is null, then builds a factory with Q1.a_2.a. The second argument is LocalViewModelStoreOwner.`$stable`. That misreads the parameter. It is the composer "changed" bitmask for the call, not a stability constant of the receiver. A getter that reads a composition local takes no parameters worth tracking, so 0 is the correct value. The sibling screens need the same fix, as do the MessageRow calls that pass Message.`$stable`.

The getter is an extension defined in package S. It invokes a composable lambda that returns LocalViewModelStoreOwner.current. This file probably needs the import of S.getCurrent, as the other screen does, and I still need to check that. I'm not adding a constant or a helper for the 0, because other call sites already pass literal flags like 6.

A test should compose each default-view-model path inside a ViewModelStoreOwner and check that a view model is obtained. It should also compose without an owner and check that the same IllegalStateException message appears.